In the audio player, the messages that the playlist adapter and the other player screens send to each other are bare integers: 108 for "last row tapped", 51 for share, 52 for remove. Only comments explain what each number means. The receiving handlers are keyed on the same numbers, so one wrong or mismatched value makes an action fail silently, and nothing helps a reader trace a sender to its handler. Each message should name its meaning at the point where it is sent, and behaviour should stay exactly the same.

In AudioPlayListAdapter, the tap handler sends 108 to mUiHandler when the tapped row is the last in mSongsInfoList. shareSong puts a FileNode in a message with what = 51 and sends it to mAudioHandler. removeSong does the same with the whole SongsInfo and what = 52. The meaning of each number sits only in comments. The same numbers are hard-coded on the receiving side and in other senders: AudioListFragment also sends 51 for share, and AudioPlayerActivity handles 100 for edit mode. Nothing ties a sender to its case label, so the risk is drift.

I'll use the named constants on the side that owns each handler. The activity owns mAudioHandler, so share and remove become AudioPlayerActivity.SHARE_MUSIC and REMOVE_MUSIC, which means importing that activity here. mUiHandler belongs to the fragment, so the last-row notice becomes AudioListFragment.SCROLL_TO_LAST. The alternative the code suggests, a constants holder local to the adapter, would just copy the numbers into one more place. Keeping each constant beside the switch that consumes it makes that switch the single source. The comments that spelled out the numbers get cut down to what the payload is.

The values must not change, since other senders still need a look for literals. The switch cases in the activity and fragment should use the same constants, and so should the other places: the fragment's 50, 9, 100 and 51, the activity's 0, 103, 102 and 8, the 6 in AudioPlayUILogic, and 55 and 57 in MusicDetailPlayActicity. A test should pin down that share carries the FileNode and remove carries the SongsInfo with the expected what values, and that tapping the last row sends the scroll notice.